When a chat opens from an item listing with no talk yet, the test does not check that the item's card shows, that the message list keeps usable space beside it, or that the card goes away once the item is sent. Those expectations should be pinned so regressions in that layout get caught.

The test opens a chat with talk id 0 and a listing, checks that pageInit carries the listing id, then clicks actionLayout. After settle() it checks that a real talk id exists and that the first adapter item has msgType 4. It never looks at what the user sees: whether skuInfoLayout is visible on entry, and whether it is dismissed after sending. A card that covers the list, or one that stays up after the item is sent, would go unnoticed.

I am adding assertions on the page views and leaving the code under test alone. Before the click, skuInfoLayout.isShown() must be true, and refreshRecyclerView must be taller than the card. That is a loose check, not an exact size, so it holds across screen densities. After the click and settle(), isShown() must be false. I use isShown() rather than a visibility field because it also accounts for hidden parents. The messages on the last two assertions say what each one expects.